Paged reads from the end of a table return nothing when the requested window reaches past the first row, though rows remain before it. Looking up rows by a multi-column ID also fails on SQLite versions that don't support the tuple IN form. Row limits break under locales with non-ASCII digits. All three should return correct rows.

The method that reads from the end of the table computes newOffset as count - limit - offset. When that is zero or below, it returns an empty list. Yet the first count - offset rows still belong to the page, so I'll return take(count - offset, 0) instead. I still need to check how take handles a count that is zero or negative, for example when offset is at least count. The limit clause is built with String.format under Locale.getDefault(). Some locales render %d with non-ASCII digits, which SQLite won't parse, so I'll format with Locale.US.

buildGetAllQuery writes "(a,b) IN (?,?,...)" for every key. For a composite key that is a row-value comparison, which older SQLite builds probably reject. When idColumnNames has more than one entry, I'll instead OR together one copy of the existing idsQuery fragment per ID. This probably works only if callers bind arguments ID by ID in column order, the same order the tuple form expects, and I should confirm that. Single-column keys keep the IN form. Tests should cover a page overlapping the table start, a composite-ID lookup, and a non-Latin-digit locale.